Code that edits protobuf messages through a builder gets a writable copy in two different ways: some places always copy, others check mutability first. Every caller should use one consistent step, so edits never touch the original or shared default message and the pattern stays easy to audit.

In this spot I build a TriggerConfig from TriggerConfig.DEFAULT_INSTANCE. I call copyOnWrite on configBuilder, then write mode and the has-mode bit straight into the builder's instance field. I attach the built config to a ResponseMessage builder the same way, setting bit 0x10. Elsewhere the same job is written as an isMutable check wrapped around copyOnWrite. Having two forms is the real problem: each caller decides for itself whether a copy is needed before writing to the builder's message.

I am moving every call site to a single builder method, ensureMutable, which probably folds the mutability check in. I am also reading the target through the builder's message field instead of instance. I am not keeping the hand-written guards, since each one is a place where a write to a shared default could slip through. The field writes stay as they are, and so do the bits, including setting the mode bit when configMode has dropped to 0. Comments in other files that still name copyOnWrite probably need updating. A test should check that the built response carries the decremented mode with its bit set, and the config with bit 0x10. It should also check that responseMessage and the default TriggerConfig are left unchanged.